The setup code in the order-placing screen still casts every `findViewById` result to its concrete view type: the coordinator layout, the cart view, the cart list, the total label, the tab indicator and the view pager. With the current Android SDK, `findViewById` is generic and infers the type, so these casts add nothing. The IDE and lint flag them as redundant, and they clutter the setup methods. I want them gone so the view lookups read cleanly and the warnings stop. Behaviour must not change: the same views, the same IDs and the same wiring.

In `initViews`, `initShopCar` and `initViewpager`, six view lookups currently go through an explicit cast, such as `(CoordinatorLayout)`, `(ShopCarView)`, `(RecyclerView)`, `(TextView)`, `(ScrollIndicatorView)` and `(ViewPager)`, before being assigned to a field or local. The project compiles against an SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`. That lets the target type drive inference, so every one of these casts is redundant and shows up as a warning. Two lines, `scroll_container = findViewById(R.id.scroll_container)` and `View blackview = findViewById(R.id.blackview)`, already do without a cast, which tells me the generic form works here.

The fix is to drop the cast wherever the result is assigned straight to a typed variable or field. Inference then picks the declared type. I am not switching to view binding or data binding, even though that would remove the lookups altogether. It would touch the layouts and the build configuration, which is far more than tidying warnings calls for. For the fields, the declared type is what inference uses. As far as I can tell, the fields `rootview`, `shopCarView` and `textAccount` are declared with the concrete types that the casts named, but that needs a quick check. If any field is declared as a broader type, the method it calls on it could stop compiling.

One cast has to stay. The `(DefaultItemAnimator)` cast on `recyclerView.getItemAnimator()` is not a `findViewById` call. That method returns the base `ItemAnimator` type, so the downcast is real and still needed. `BottomSheetBehavior.from(findViewById(R.id.car_container))` already has no cast and stays as it is.

Runtime behaviour is unchanged. With a cast or with inference, a wrong view type would still fail with a `ClassCastException` at the same assignment, because the compiler inserts the checkcast either way. No test needs new assertions. The thing to confirm is that the module compiles cleanly with no new warnings. Opening the screen should still bring up the pager, the indicator and the bottom-sheet cart as before.